The data-binding classes compare and notify using hard-coded numeric variable ids such as 73 for the services-provider adapter. When the generated BR ids shift, setVariable silently ignores the value and change notifications go to the wrong property. Bindings should stay correct no matter how ids are numbered.

Right now setVariable in XuberserviceProviderFragmentBindingImpl checks `73 == variableId` before calling setXuberServicesProviderAdapter. The setter then calls notifyPropertyChanged(73). A comment warns that the two numbers must match. The real problem is that 73 is only whatever BR assigned to xuberServicesProviderAdapter at some point. Add or rename one binding variable anywhere in the module and the numbering probably shifts. Then a caller passing BR.xuberServicesProviderAdapter gets false back, the adapter is never stored, and observers of the new 73 receive spurious notifications. The same pattern appears in the other binding impls: 1 for accountViewModel, 29 for invitemodel, and so on.

I'll reference the BR constant itself in both places. The comment about keeping the two numbers in sync is then pointless, so I'll keep only the note about other ids returning false. I need to import com.nortano.partner.BR here. The other files use the fully qualified name, which also works. I prefer referencing BR over re-syncing the literals, since re-syncing breaks again on the next regeneration. A test should set the adapter through setVariable(BR.xuberServicesProviderAdapter, …) and assert it returns true and stores the value. It should also check that an unrelated id returns false.